Importing a profile currently feeds the client's PKCS12 bundle to the X.509 parser when it fills the local certificate store. The profile's remote (CA) certificate is what belongs in the store. A profile that has no remote certificate, such as an EAP-only one, should store nothing and should not fail.

Right now storeCert builds its ByteArrayInputStream from parsedVpnProfile?.PKCS12 and asks an X.509 CertificateFactory to parse that. The PKCS12 field holds the client's p12 container, not a DER certificate, so it is the wrong source. It only looks correct in the test because the fixture puts the same DER bytes into both "cert" and "p12". The remote certificate is already parsed into parsedVpnProfile.certificate, so I read from that. If it is null I return early, using an elvis return so the method silently stores nothing. The other option would be to let it throw or to go back to PKCS12, and neither makes sense for EAP-only profiles. The KDoc needs to describe the new behaviour.

For the test, the p12 in the fixture should become something that is not a certificate, and PKCS12 should then be asserted to be those raw bytes. The test should check that the stored entry is the CA subject. For the EAP profile with the remote cert removed, it should check that calling storeCert leaves the store count unchanged.